The homework tour's hand-in step always taps the first row of the student's task list. Once a test has already handed in a task, or today's homework holds several tasks, that row can be one that is done, and the tour goes down the wrong path. The tour should instead open the first task the student has not yet done. It should also offer a way to reach the portrait training tab's cards, so a new test can hand in a custom task from that tab's to-do homework the same way the task-management entry reaches them.

Today handIn fetches the homework list from the tile and calls performClick on getChildAt(0), with no layout step of its own. taskManagement opens the portrait main screen and clicks the training tab. It then finds the RecyclerView inside the pager and measures and lays it out at 1000 by 2000. Only then does it click the task-content view of the card at adapter position 1. The layout step and the card lookup sit inline, so another test that needs the training cards for a different purpose cannot reach them.

For handIn, "first row" stops meaning "the task to do" once rows can be done. I need a way to tell done rows apart from rows still open. Done rows show no times-left text, so I'll walk the children until StartTour.visibleTexts of a row contains "description_tnwc_enq_s" and click that one. That key is the text that appears on rows with times left. I could look the status up from the backend by position instead, but the row's own text is what a user sees, so it keeps the tour honest. The loop assumes some open row exists among the laid-out children. If none does, getChildAt returns null past the end and the call fails with an exception, not a quiet wrong click. That is acceptable for a test helper. The list has to be laid out first so its children exist as on a device.

So I'll pull the measure-and-layout into a reusable layOut helper that returns the list. I'll also split the tab-opening and pager search into trainingCards(main). taskManagement then becomes trainingCards plus the position-1 click, with its behaviour unchanged. handIn and the new portrait test both use layOut on the task list.

Related support is needed elsewhere. StartTour's reset probably also has to clear the in-memory ObjectCache between tests. TaskViewQPHolder should bind the study container for every layout so taps land on it. The new portrait test should tap the assigned homework card by title, then the task by its title, hand in a picture, and check that the backend marks that task done. The existing test should look its task up by title, not by index, since the element order is no longer a safe guide.